When a cut on a video layer produces no copy, the method returns early and the sync manager is never re-attached to the track and root materials, so synced elements can go stale. Separately, the cut button's opacity should reflect the part under the playhead at that moment, not whatever the shared field holds later.

In the cut path, when `copy` is null the code only wires `transitionMaterial` as an observer of `cutMaterial` and returns. The normal path probably re-attaches synchronization later, but this early exit skips it. For video layers, I call `projectX.getSyncManager().attach(projectX.getTrackMaterial(), projectX.getRootMaterial())` before returning, guarded by a null check on the sync manager. I keep this to video layers because that is where syncing matters here. Whether attach is idempotent when called again still needs a look.

The second issue is the lambda posted to the UI thread. It reads the field `nowPlayPart` when it runs. By then a later callback may have overwritten the field, so the alpha could match a different part. I capture `findMaterial2` in a final local and use that in the lambda, while still assigning the field. A test should check that a null copy on a video layer triggers attach, and that the button state follows the captured part even if the field changes before the post runs.